The timer task that reports the user as active fails to post its "USER_IS_ACTIVE" event. It reads settings through old accessor names, writes the event body and then reopens the connection as a new POST, which is the wrong sequence. The task should read the counting period and the post-events endpoint correctly and send the event body as a single POST request, so that active-user counting keeps working.

Right now `run` checks whether the time since `pendingNotificationTime` is greater than the "active-user-counting.counting-period" seconds. It reads that value and the "api-definitions.postevents" path through `csdDocument.getProperty`. The settings document is moving to `get` and `getString`; other callers such as the background updater are also moving to `getString`. So I switch this task to match. The counting period is still cast to `Integer` and multiplied by 1000. The endpoint is read with `getString`, because it is joined onto `galleryServer`. The bigger problem is ordering. The code writes the event body to `openDataOutputStream`, then hands the same connection to `openConnection` with "POST" and an empty body. That probably sets the method after output has begun, or sends an empty payload.

I'll call `setRequestMethod(HttpConnection.POST)` before opening the output stream. Then I'll read the reply by passing the connection and its `openDataInputStream` to `resolveRedirects`, instead of reopening the connection. `result2[1]` is still read as the `DataInputStream`. I need to check that `resolveRedirects` returns the same `[connection, stream]` shape. The `connectionAllowed` guard still throws `ScriptStopException` before anything is sent. A test should pin down three things: the method is POST before the body is written, the body is the event string, and the response stream comes from the same connection.